The jewel pool class uses a field named `mIsVisible` to record whether a pooled slot is taken. The name suggests it is about rendering, which misleads anyone reading the allocation loop or `deactivate()`. I want the field renamed so it plainly means "slot in use", matching the effect pool. Behaviour must stay exactly the same.

Today `CCNodeJewels.mIsVisible` starts out false in the constructor. The allocation loop scans `jewels[]` for the first entry where it is false, sets it true, and then binds and activates the node via `getNode(i)`. `deactivate()` sets it false again and releases `mNode`. Nothing in this class ties the flag to drawing; it is purely an occupancy marker. The effect pool's `mIsVisible` is being renamed the same way in `CCNodeEff`, where it is already documented as marking the slot in use, so I'll use `inUse` here too and keep the two pools consistent.

This is a straight rename. The field is public, so any other class that reads or writes `mIsVisible` on a jewel probably needs updating, and I still need to search the project for those. Every one of them must be renamed, or the build fails. I'm changing no logic: the default, the set on allocation and the clear on deactivate all stay as they are. A test should show that allocation still skips in-use slots and that a deactivated slot gets reused.